The generated provider classes for the API module, including the one that builds the RestAdapter, are written against interfaces and helpers with unclear names. They implement `b.a.a_2`, take `e.a.a_2` providers, and expose their value through a method called `b()`. Nobody can tell at a glance what contract these classes meet, and they don't fit cleanly with code that expects standard dependency-injection providers. I want these classes to use the ordinary Dagger factory and `javax.inject` provider contract instead. Their behaviour must stay exactly the same: the same null check and the same error message.

Right now the RestAdapter factory holds an `ApiModule` and four providers: endpoint, client, converter and request interceptor. They are typed as `e.a.a_2`, and the class itself implements `b.a.a_2<RestAdapter>`. Its `b()` method delegates to `provideRestAdapter`. That method pulls one value from each provider through `.b()` in the order endpoint, client, converter, interceptor, and passes them to `module.createRestAdapter`. The result goes through `b.a.b_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method hands back a new instance. What those single-letter types actually are is unclear from the code. Judging by how they are used, `a_2` acts as a provider/factory with a getter, and `b_2.a` acts as a not-null check. That ambiguity is the real problem, because readers and callers have to guess the contract.

I'll switch the class to implement Dagger's `Factory<RestAdapter>`, type the fields and parameters as `javax.inject.Provider`, and rename the getter to `get()`. I'll also replace the null check with `Preconditions.checkNotNull`, keeping the message text unchanged. I could keep the odd types and just document them, but that leaves the class incompatible with anything that expects a real `Provider`. Using the library types directly is simpler and matches what the code plainly intends to be.

A few things must stay as they are. The constructor asserts still run only with assertions enabled, and their comment still holds. Each call still builds a fresh RestAdapter with one `get()` per provider, in the same order. A null from `createRestAdapter` is still rejected with the same message, though the exception type now comes from Dagger's check; it is probably a NullPointerException, which is worth confirming. The `create` return type changes too, so any caller holding it as `b.a.a_2` or calling `.b()` on it needs updating. The same rewrite applies to the sibling factories for converter, client, users, status and deals services, and probably to whatever component wires them together. That wiring still needs a look.

A test should check several things:
- `get()` returns what `createRestAdapter` produces from the four provider values.
- Each provider is queried once per call, in the order listed above.
- Two calls yield two distinct adapters.
- A null from the module fails with exactly the existing message.